Reporting a throwable from summary work still goes through ServiceLocator and casts to DefaultLogUploadManager. Every other log-upload and sync entry point now gets its LogUploadManager from NorleVexModule. Error reports should reach that same manager, so failures are logged and uploaded consistently. The helper should also stop being public API.

Right now throwableReportCoroutine pulls logUploadManagerProvider from ServiceLocator and hard-casts it to DefaultLogUploadManager. It calls prepare(), then launches upload(throwable) on the manager's scope. The sibling callers (launchLogUpload, the sync lambdas, BackgroundSyncLauncher, WorkerRunner) are moving to NorleVexModule.getInstance(context).remoteLoggerValue.getOrCompute(). That returns a typed LogUploadManager, so no cast is needed and a wrong-type failure can't happen.

I'll follow the same shape here. I get the manager from remoteLoggerValue and call launchCountCheck(), which LogUploadManager now exposes instead of keeping private. Then I launch on coroutineScope, which is now a public constructor property. Inside that launch I call errorReportLambda with the throwable. That name is unclear, and whether it exists on LogUploadManager with that signature still needs a look. LogUploadManager is internal, but it appears only inside the function body, so the function does not have to become internal; making it internal is a choice. Its call site in NorleVexObject, which imports throwableReportCoroutine, should still compile.

A test should check that the function returns without waiting for the report to finish. It should also check that the throwable actually reaches the manager's report path.